The app still sends the recorded audio/video uploads on the question-asking screen to the upload endpoint over plain http, as it does for most other backend calls. Every request, including these uploads, should go over https to the same hosts and paths.

In Ask_sp, the file upload is built in two places, and both hardcode the same endpoint with an http scheme. One is the method that wraps SpFileName in a File and stores the address in `us`. The other is the upAudio Runnable, which stores it in `url`. The shared HsNetUrl constants are getting the same scheme switch, so if this screen is left alone it becomes the odd one out.

I could route both call sites through HsNetUrl.URL_USER_SP. That constant points at a different host, though, so swapping it in would change where uploads go, not just how. I'll keep the literal host and path and change only the scheme, in both places, since a missed one would leave half the uploads on http. I still need to check that the HTTP client used for the multipart post follows https without extra setup. A test should pin that both upload paths target the https address with the host and path unchanged.